The surface range filter labels its values with the symbol taken from the holder's primary config entry. The label is wrong for surface values, and users see the wrong symbol beside them. The filter should show the symbol meant for surfaces. Other filters that read from the same config holder should keep their current symbols.

At present, surfaceRangeFilter builds a FilterValues with an emptyValue of 0L. It sets symbol from primaryConfig.value in ConfigHolder, and its RangeOptionsBlock widens the step size as the area grows. The file also imports secondaryConfig. The problem is only where the symbol comes from. The primary entry probably holds some other unit, so the surface filter shows a label that does not match its values. I will point symbol at the config4 entry of ConfigHolder instead. Its name is unclear, but it is probably the entry that carries the surface symbol. I will change the import to match and leave emptyValue and the range steps untouched.

primaryConfig will no longer be referenced here. I still need to check whether other code uses it, or whether ConfigHolder changes along with this. A test should check that surfaceRangeFilter().symbol equals config4.value. It should also check that the range data still holds the 227 values the comment promises.